The mDNS start routine still obtains the device it advertises from the old device-identity helper. The other discovery code is moving to the device utilities. Registration should draw its advertised device from the same place as everything else, so that what is announced matches what is used to recognise and skip the local device's own advertisement.

In `StartTask`, once the `JmdnsWrapper` is bound to the address from `NetworkUtils.getIpAddress()` and the service listener is added, the code registers `DeviceIdentity.getLocalDevice()`. The discovery handler, though, now checks whether an incoming advertisement is our own by comparing its UUID with `DeviceUtils.getLocalDeviceUuid()`. If registration keeps reading `DeviceIdentity`, the advertised identity and the identity used for self-filtering come from two different helpers. They could drift apart, and the local device would then appear as a discovered peer.

So I switch the import to `app.util.DeviceUtils` and register `DeviceUtils.getDefaultExplorer()`. I am not keeping `DeviceIdentity` around in parallel, because two identity sources is exactly the problem. I still need to confirm that `getDefaultExplorer()` returns the type `registerService` expects, and that its UUID is the one `getLocalDeviceUuid()` reports. I should also search for any remaining callers of `DeviceIdentity`. The IOException path, which releases the multicast lock, is untouched. A test should register through `StartTask` and then assert that the handler skips that advertisement as the local device.